This selection screen still uses the old names and locations of several shared pieces that the rest of the app is moving away from. It imports the image resource ids from the old package. It reads every user-facing string through LaunchPage's old resources field. It asks the native ad holder for its view under the old accessor name. Once those shared classes settle, this screen probably stops compiling. Its toasts, title, dialog text and loading message should come from the same localized source the other selection screens use, so that every screen shows the user's chosen language in the same way.

Every piece of user-facing text on this screen goes through LaunchPage.appResources.getString with a StringIds key. That covers a lot of places. The no-internet toast appears in four branches of the two click paths. The empty-name, name-hint, digits-only and name-too-long toasts come from the name dialog's confirm handler. The toolbar title is set through c0().u. The downloading message goes on the loading dialog in onSubscribe, and the download-failed toast comes from the completion path. The input dialog sets its hint, heading and body text the same way. Separately, the adapter binds ads with bindNativeAd and gets the view from NativeAdHolder.getAdView. ImageResIds is imported from the bare resources package, while its sibling classes already come from app.resources.

The need comes from shared code moving underneath this file. The resource id classes are being consolidated under app.resources. LaunchPage exposes its localized Resources under the name localizedResources. The ad holder's accessor is named getNativeAdView. The other selection screens are being aligned at the same time. Some of them read strings through LaunchPage.appContext.getString, and they are switching to localizedResources too, so this file must follow or the project will not build and the screens will disagree on where text comes from.

I could leave appResources in LaunchPage as an alias for the new field. That would keep this file untouched, but the project would then carry two names for one thing, and a later reader could not tell whether they differ. Going through a Context, as some sibling screens did, is no better: it does not guarantee the app's chosen locale, and the point of the shared field is that it does. So I rewrite each call site to LaunchPage.localizedResources.getString with the same StringIds keys. I fix the ImageResIds import and call getNativeAdView in the ad branch.

The logic around these strings must not move. The blank check uses trim().equals(""), and the dialog stays open only in that case. The later checks are name.matches(""), name.matches("[0-9]+") and name.length() > 20. Any non-blank input still reaches dialog.dismiss(). The isOnline gate before downloadPhoto and the try/catch around the loading dialog stay as they are. One thing needs a look: this screen relies on localizedResources being set before it opens. If the process is restored directly into this activity without LaunchPage running, the field could be null, just as appResources could before. I am not changing that behavior here, but it is worth checking where the field gets assigned.

Beyond this file, LaunchPage, NativeAdHolder and the moved id classes have to agree with these names, and the sibling screens must be updated in step. I also need to search the remaining activities for leftover uses of appResources, appContext.getString for StringIds, getAdView and the old resources imports, so nothing still points at the old names.

A test should open the name dialog and check each toast. A blank entry should show the emptyName string, and an all-digits name the digitsOnlyName string. A name longer than 20 characters should show nameTooLong. Each message should be resolved from the localized resources under a non-default locale. Offline taps should show the noInternet text. A failed download should show downloadFailed. The toolbar title and the dialog's hint, heading and message should match the localized strings. An ad slot in the grid should still bind its native ad into the holder's view.